On a phone, tapping the round "‹" back button in the retro screens' title bar twice in quick succession goes back two screens instead of one. The second tap arrives while the page is still showing over the screen coming back, so it backs out of that screen as well. A double tap should go back exactly once.

Today the back circle in `MobileRetroTitle` calls `onBackPressedDispatcher.onBackPressed()` on the `ComponentActivity` every time it is clicked. During the pop transition the departing page is still composed and can still take taps. A second quick tap therefore dispatches another back press, and that press pops the destination that is coming back.

I'll hold a remembered `mutableStateOf(false)` in the composable. The click only dispatches back if the flag is still false, and it sets the flag before dispatching. The flag lives in this page's composition, so it disappears with the page, and a fresh visit starts clean. The PC games header has its own chevron and needs the same guard. Its comment mentions leaving for a game as well, so probably more than one path there should set `left`. I'd still check that. A test should open the retro hub on a phone, go into a screen using this title, double-tap "‹", and assert that the current route is the one it returned to.